When the spot picture screen is closed, its pending network requests are not reliably cancelled. Responses for the spot detail, ticket list and favourite toggle can still arrive after the fragment is destroyed. Leaving the screen should stop all three of these in-flight calls.

Right now SpotPicFrag.onDestroy calls OkHttpUtil.getInstance().cancel(this). That assumes every request the fragment starts is tagged with the fragment itself. The requests actually go out through HttpHelper, and the favourite toggle there builds its parameters and calls HttpUtil.doGet on InterfaceURL.MODIFYCOLLECT without setting any tag. A cancel by fragment reference therefore probably matches none of them.

I'll cancel by URL tag instead: InterfaceURL.SPOT_DETAIL, TICKETS_LIST and MODIFYCOLLECT. In HttpHelper I'll add parameters.setTag(InterfaceURL.MODIFYCOLLECT) to the favourite call. I still need to confirm that the spot detail and ticket list requests already carry their URL as the tag. Otherwise cancelling them by URL does nothing, and they need the same fix.

One drawback is that a URL tag is shared. Another live screen that uses the same endpoint, such as a favourite toggle elsewhere, would have its call cancelled too. I accept that because threading the fragment reference through HttpHelper would be more intrusive.

A test should start each of the three requests, destroy the fragment, and check that no callback runs afterwards.